This file and many others import resource IDs, the Android main-thread scheduler and Rx disposal helpers through `app`/`app.ui` indirection aliases. Those facades obscure where things actually live and tie each file to an extra layer. Each file should refer to the real library R classes, RxAndroid, RxKotlin and the project's own lifecycle-disposal extension, and should still compile and behave the same.

The file pulls AuroraResourceIds, DimenIds, DrawableIds, IdResources, LayoutIds and StringIds from `app`/`app.ui`. It gets UiSchedulers, addTo and bindToLifecycle the same way. I want each of these to point at its real source: the nested classes of `com.fenvetro.dxmarket.library.R`, `AndroidSchedulers`, `io.reactivex.rxkotlin.addTo`, and `disposeOnDestroy` in the client's rx extensions. I will use import aliases that keep the old local names. That way the body of the file does not change, and the work stays mechanical across the many files involved. Renaming every call site would give a much larger and riskier edit. AuroraResourceIds and DrawableIds both become aliases of `R.drawable`, which is fine.

The aliased names must match the real members. AndroidSchedulers exposes `mainThread()`. If the old facade had something like `main()`, any call here needs a look, as FullWatchlistCoordinator needed. I also need to confirm that `disposeOnDestroy` takes the same receiver and argument that bindToLifecycle received. `addTo` must accept the same bag type; DisposableBag is still imported from `app`, so that needs checking. The real test is a clean compile, plus a check that subscriptions still dispose when the lifecycle is destroyed.